The password screen's lambda class still declares some of its constructor parameters and local casts with opaque single-letter types. The snackbar host state is typed as androidx.compose.material3.x, and the composable content lambdas are typed as androidx.compose.runtime.internal.a. Other screens, such as the CSV export action, the login screen and the password entry composable, already refer to these as SnackbarHostState and ComposableLambda. This class should do the same so it stays consistent with its callers, compiles against the same types, and is readable to anyone maintaining the password screen.

PasswordScreenLambda is a multi-variant class implementing ee1. Each constructor sets a variant number and stores its captured arguments in reused fields named first through ninth. The dispatch method casts those fields back according to the variant. Variants 0 and 2 capture a snackbar host state, which is typed today as androidx.compose.material3.x both in the constructor signature and in the matching cast inside the switch. Variants 1 and 3 capture composable lambdas typed as androidx.compose.runtime.internal.a. Variant 1 takes the lambda in its first slot. Variant 3 stores firstContent and secondContent in sixth and seventh.

The neighbouring files now use the descriptive names. CsvScreenAction imports androidx.compose.material3.SnackbarHostState, and so does the login screen file. PasswordEntryComposable declares its snackbarState as androidx.compose.material3.SnackbarHostState. If this class keeps the old names, its constructor signatures no longer line up with the types those callers pass around. At best the code becomes inconsistent. At worst it stops compiling, depending on whether the old names still exist anywhere, and that needs a look.

I'll change only the type names and leave the logic alone. Each constructor's parameter type and each matching cast in the switch have to move together. A cast left at x while the constructor expects SnackbarHostState would fail at runtime with a ClassCastException in that variant's branch. So I need to catch every cast site: the eighth field in case 0 and case 2, first in case 1, and sixth and seventh in the default branch for variant 3.

I'm deliberately not touching the field-slot layout. The crossed ordering in variant 3 stays as it is, with firstState in ninth and secondState in third, as the class comment notes. The bit-0 handling around ru2.N in variant 1 also stays. The other opaque types in the signatures, such as ni2, ch0, oj1, zg2, ee1, ef1 and pc0, also stay. CsvScreenAction already types its scope as CoroutineScope where this class uses ch0, but doing that here would widen the change. It is better handled once those types are settled across every file that uses them.

Fully qualified names are used inline in this class rather than imports, so I'll keep that style and write androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.internal.ComposableLambda in full. The variant-1 lambda still forwards its eight arguments through lambda.q. I need to confirm that ComposableLambda exposes that same method under the name this class calls, and that no other file still constructs a PasswordScreenLambda with the old types.

For testing, the important thing is that every variant constructs and dispatches without a cast failure. A compile of the module catches signature mismatches. A UI test that opens the category screen (variant 0) and the password generator panel (variant 2), then triggers the copy action that shows a snackbar, would exercise the host state casts. Rendering the layout that builds variant 3 covers the two ComposableLambda casts.